The base annotation view has a protected helper named notifyThirdText that only reports an "open" event to the event logger. The name hides what it does, which confuses readers of the poll and result views. Give it a name that says it tracks an open, and keep behaviour unchanged.

Right now BaseAnnotationView.notifyThirdText(eventPart) does one thing. When eventLogger is not null, it calls eventLogger.trackOpen with the annotation type and the event part. Its sibling helper already forwards to trackClick, and the open helper should read the same way. The unclear name matters most in BaseQuestionPollView. There, wasShown controls whether opening the answer dialog reports an open, and the field's Javadoc and the comment in logExpanded() both talk about "skipping notifyThirdText". A reader has to look up the method to learn it means "don't log an open".

I'll rename it to trackOpen to match the logger method it wraps. I won't add a new method beside it, because a duplicate would just leave the old name around. Every caller has to move with the rename: the poll view's dialog-open path, AnnotationResultView's logOnShow branch, and the comments that mention the method by name. I still need to search for other subclasses that call it. Nothing changes in behaviour, so the poll's first open after logExpanded still skips trackOpen, and later opens still report it.